The mapping from FileDownloader task states to our download-record states is written with bare numbers like -2, 4 and 11. The same goes for the status checks in the download manager. Nobody can tell which library state each number means, so errors creep in easily. These checks should read in terms of the library's named states, and the behaviour must stay the same.

mapStatus in SingleExcutor switches on raw integers:
- 1, 10 and 11 become record state 0.
- -2 becomes 2.
- -4, 2, 3, 5 and 6 become 1.
- -1 becomes 3.
- -3 and 4 become 4.
- 0 becomes -1.
- Anything else throws "未知下载状态".

DownloadManager does something similar. It pauses and rebuilds a task that is in use when its status is negative but not -2 or -3. I'm rewriting both places against the constants in FileDownloadStatus, because the library already names these states. A private table of our own would just repeat the literals. I'll replace each literal with its named constant (pending, toLaunchPool, paused, warn, completed, blockComplete, INVALID_STATUS and so on). Each case must resolve to exactly the value it replaces. Otherwise a state moves silently to a different record bucket.

The `< 0` test in DownloadManager stays numeric, since it is a range check and not a single state. The comment there should speak of "paused and completed". DownloadManager needs the FileDownloadStatus import, and SingleExcutor probably does too. The constants must be compile-time ints so they work as switch labels, which I expect they are. A test should drive every listed status through mapStatus and assert the same result as before. It should also confirm that an unlisted value still throws.